The chat-command package has a class called Events2. It holds the static toggles that the chat listeners read: muted, link, color, caps and characterlimit. The name says nothing about what the class is for. Anyone reading the listeners has to open it to learn where those switches come from, and the "2" suggests an unfinished leftover. Please give it a name that says it handles the chat GUI's events and state, and update every place that uses it. Chat behaviour must not change at all. Players and operators should see exactly the same results as before.

Several listeners read the static booleans on Events2 directly. These are the onChat variants and ChatEvents. They check !Events2.muted to cancel chat from non-operators, Events2.link to block links from players without airchat.sendlink, and Events2.color to decide whether '&' codes are translated. Some variants also check Events2.caps for lowercasing and Events2.characterlimit for the length cap. Each file imports pl.ralmedor.airchat.cmds.chatcommand.Events2, and several comments name it. Nothing is broken. The name just hides that this class is where the chat GUI's toggles live, and that makes the polarity of checks like !Events2.muted harder to follow.

I'll rename the class to ChatGUIEvents in the same package. That keeps every import path except the last segment. I'm keeping this to a pure rename rather than also renaming fields or adding accessors. The condition logic is repeated across several listener files, so touching it at the same time would turn a mechanical change into a behavioural one. The redundant `else if (...) { // skip }` branches and the odd sense of the muted flag stay untouched here. If they need attention, that is a separate change. The comments that mention Events2 get updated too, so the documentation matches the code.

Besides the listeners, the class file itself has to be renamed along with its declaration. Anything that registers it as a listener or writes its fields also needs updating. That probably includes the main plugin class and the chat GUI command. I'll search the whole project for the old identifier so no reference is missed. The checks afterwards are that the build compiles with no remaining Events2 references, and that each toggle, flipped through the GUI, still has the same effect on mute, link blocking, colour, caps and length handling as before.